The monthly number-usage report misaligns its rows. When a month turns up no landing report, fish ticket or PTI record, the later months' values slide up into that month's row. Every row after it then shows data from the wrong month. A month whose query fails with the "too many records" error also seems to stall, so the search keeps retrying the same time window. Each output row should show only its own month's numbers, with empty cells where a month had nothing. A search that hits the "too many records" error should still move on through the month.

Today the loop over monthNumbers calls findLandingReportNumberMonitorRecords, findFishTicketNumberMonitorRecords and findPtiNumberMonitorRecords for each month. Each of these appends to its result lists, such as reportNumbers and reportMonitorIds, fishTicketNumbers and ftMonitorIds, and ptiMonitorIds with ptiReportNumbers and ptiFishTicketNumbers, but probably only when it finds a record. The CSV step later reads element i of each list for row i, and the code treats a list shorter than the month list as meaning the trailing rows are empty. That only holds if the misses all come at the end. A miss in the middle shifts every later entry one row earlier, so the months get the wrong numbers.

I want to make position i in each list always mean month i. After each finder returns, I check whether the list has reached length i+1. If it hasn't, I append null placeholders to all the lists that finder fills. I could change each finder to return a value and set it by index. That would touch three long methods and how they add to the lists. The padding check in the caller is local and keeps the finders as they are. For the PTI group I test ptiMonitorIds.size() and pad all three PTI lists together. This assumes the finder adds to the three as a set, which I should confirm. I likewise assume each finder adds at most one entry per month. If one could add two, the lists would drift anyway, so that is worth a look too.

Once nulls are possible, the CSV assembly has to guard against them. Every cell already checks i < size(). I add a null check before calling toString() or using the string. A null then gives an empty cell, just like a missing trailing entry. Without that guard the padding would turn misalignment into a NullPointerException.

The second problem is in the date-walking loops inside the three finders. When the service fails with the too-much-data or not-found case, the catch block prints, logs the stack trace and continues. It does this without moving fromDate and toDate forward by hoursToIncrement. If the same window fails again the loop never moves on, or at best retries uselessly. So in each of the three catch blocks I advance both calendars by hoursToIncrement before the continue. I am assuming the normal path advances them the same way further down in the loop body, so I match it. I should check that the loop's exit condition depends on those dates, and that nothing else in the body advances them before the exception point, or I'd skip a window twice.

For edge cases: a month where every finder misses produces a row with only the month name. A run where no month finds anything gives fully padded lists, not empty ones, and the output is the same as before. A month where only PTI hits still lines up correctly.

A test should stub the finders' service so that a middle month returns nothing. It should then assert that each later month's numbers stay in that month's row and that the empty month has blank cells. A second test should make one time window throw the too-many-records error. It should assert that the search goes on to the next window and ends, and that later windows are still queried.